Several Koin view model and scoped definitions get their Application or Context through calls on an unclear helper, kotlinx.coroutines.z_2. Its name gives no hint of what these calls return. The definitions should fetch these values through Koin's documented Android accessors, so the wiring is readable and maintainable.

Right now AccountDetailsViewModelFactory builds AccountDetailsViewModel by passing kotlinx.coroutines.z_2.a(koinScope) as its first argument, then the AccountStore resolved from the scope, then the Account taken from the parameters. The z_2.a call is opaque. The other factories use it the same way for the first constructor argument of a view model, except HomeViewModelFactory, where it is the third, which is where an Application goes, so it probably stands for Koin's androidApplication(). Likewise, z_2.b is used where a Context is needed, such as SearchController and AppMessenger, which matches androidContext(). z_2.e in SharedViewModelLazy matches getViewModel.

I'll call org.koin.android.ext.koin.ModuleExtKt.androidApplication(koinScope) directly and keep the argument order and the AccountStore lookup unchanged. Rewriting z_2 itself would only move the mystery elsewhere. The same replacement goes into every definition that uses z_2, and any import of kotlinx.coroutines.z_2 must be dropped. I still need to check whether anything else depends on z_2 before removing it. A test should start Koin with androidContext set and confirm AccountDetailsViewModel resolves with the Application instance passed in first.